The pair of values the server sets for device binding does not survive an app restart. After a restart, the placeholders in an account request's query are no longer replaced with the stored values. The pair needs to be kept with the rest of the account store and filled in again after a restart, just as it is before one.

The backup write in BackupManager stores the PIN flag, counter, profile, notifications and the accounts. Each is saved under a label taken from the string table. The device binding's raw value (backup.getRawValue) is not among them, and the read path never calls setRawValue. So after a restart the value is gone, and DeviceBindingManager.normalizeAccountFields has nothing to put into the placeholders. I will write it with storeStringIfPresent and read it back with getString, next to the profile.

No existing label in the store names this value, and reusing one would clash with data already kept under it, so I will give it its own label, DEVICE_BINDING. Because storeStringIfPresent is used, a missing binding probably writes no entry. On read, older stores without the entry probably give null, which leaves the value unset as it is today. I should confirm that getString behaves that way.

The test in DeviceBindingManagerTest should cover the whole round trip:
- store a pair through the existing stored helper;
- call persist();
- re-initialize StorageModule and build MainActivity, to simulate a restart;
- normalize a query that holds both placeholders, and assert that it becomes "a=first&b=second".